The permission bottom sheet and a few activities carry needless clutter. It is written as fully qualified references such as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and android.Manifest.permission, even though the short names are already imported. It also has casts that do nothing, like casting the fragment to Fragment or a findViewById result to CardView. Static analysis flags these and they make the code harder to read. The code should be tidied so those warnings go away, with no change to how permissions are requested or how dialogs behave.

BottomSheetFragment already imports EasyPermissions and uses Manifest.permission.POST_NOTIFICATIONS unqualified elsewhere, so Manifest is probably imported too. Its class declaration still spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and RationaleCallbacks in full. CALL_ACCESS_PERMISSION uses android.Manifest.permission.READ_PHONE_STATE. Both EasyPermissions.requestPermissions calls cast BottomSheetFragment.this to Fragment. The class extends DialogFragment, which is already a Fragment, so the cast is a no-op upcast and does not change which overload is picked. Once the casts go, the androidx.fragment.app.Fragment import becomes unused and has to be dropped with them.

The one real risk is overload resolution. EasyPermissions has requestPermissions variants for Activity and for Fragment. A DialogFragment argument still matches only the Fragment overload, since it is not an Activity, so the call behaves the same without the cast. I should confirm the project compiles without ambiguity. I also need to confirm that Manifest really resolves to android.Manifest here and not to the app's own generated Manifest class. The existing unqualified POST_NOTIFICATIONS use suggests it does.

The same cleanup applies in Pre_EmojiClockActivity. Casting CommonUtils.getFontStylePath(...).get(9) to String is redundant if the method returns a typed List<String>. I should check that return type before removing the cast, because a raw List would stop compiling. The CardView cast on findViewById is unnecessary with the generic findViewById. There are probably similar spots in other files to handle the same way. Behaviour should not change, so a build plus a manual check is enough. Toggling the notification and phone-state switches should still show the reject_permission rationale and request with codes 51 and 501. The emoji clock screen should still load the font at index 9.